When the pen eraser is pressed, the handler tries to write-lock the document model but ignores whether the lock was actually obtained. It starts an undoable edit, erases, and always releases the lock even if it never held it. The erase and the unlock should only happen when the lock really is acquired, so contention cannot corrupt the model or the lock state.

On press, the handler calls WmiModelLock.writeLock(model, true) inside a try block and discards the result. It then calls startUndoableEdit on mathDocModel and erase(e), and the finally block always calls writeUnlock(model). If writeLock returns false, we modify the model without the lock and then release a lock we do not own. That can probably break the lock bookkeeping for whoever actually holds it. The comment says the lock is there to prevent re-entrance, so a failed acquisition is exactly the case to guard against.

I will put the whole try/catch/finally inside a check that writeLock returned true. That way the undo edit, the erase and the unlock happen only when we hold the lock. Moving only the unlock would still let the erase run unlocked. e.consume() stays outside the check, so the event is consumed either way.

One thing still needs a look. The undoable edit is meant to stay open until the left-button release. If the press could not get the lock, the release and drag handlers may still try to end or extend an edit that was never started, so they should be checked. A test should simulate a failed writeLock and verify that there is no erase, no startUndoableEdit and no writeUnlock, while the event is still consumed.